The test helpers for driving dialogs live in GamesTest, and RulesTest borrows one from there, so suites depend on each other's internals. Entering a game number in the deal dialog and finding a dialog's list should be helpers any test can use without reaching into another test class.

GamesTest has a package-private static dealNumber(game, number). It opens the deal menu with OptionsItemSelected(2), types the number into the gameNumber field of the latest dialog, presses btnOK and settles. It also has a private listIn that walks a view tree to find the ListView used by choose. RulesTest imports dealNumber statically just to deal game 1 in Relaxed FreeCell and FreeCell. That couples the rules tests to a games test class, and the next dialog-driving test would have to copy or import the same code.

I am moving both helpers into a shared Screen test utility. Screen.gameNumber takes the number as a String, since it only goes into a text field, and Screen.list takes the dialog. The dealNumber import in RulesTest goes, and its call becomes Screen.gameNumber(game, "1"). The existing tests, such as the FreeCell deal-1 layout check, should pass unchanged and cover the helper's behaviour.